The profile-edit observers keep their ProfileEditPresenter in a field called `view`. That produces confusing `view.view` chains and local aliases that rename it back to `presenter`. The field should be named for what it holds, and the class comment's stray mention of a language list should say state list.

SelectionObserver, ProfileLoadObserver and SaveObserver each take a ProfileEditPresenter and store it in a public final field named `view`. The presenter has its own `view` field, so SaveObserver reads as `view.view.hideLoading()`. To avoid that, SelectionObserver and ProfileLoadObserver copy `this.view` into a local named `presenter` at the top of `onNext`. SelectionObserver's Javadoc also says it fills the "language list", but it calls `setStateOptions` and matches against `stateId`.

I'll rename the field and the constructor parameter to `presenter` in all three classes. The local aliases become redundant once the field has that name, so I'll drop them rather than keep a second name for the same object. SaveObserver's call sites become `presenter.view`. I'll also fix the comment to say "state list".

Behaviour does not change. Because the field is public, anything outside these classes that reads `.view` on an observer still needs a look. Existing tests should pass unchanged, and the compile itself checks this.